The "Missing main fragment." error in the project-draft command resolver is logged through a logging type and an error-level call that do not line up with the Flogger API this code is meant to use. The same mismatch runs through the other draft-loading and fragment classes. The logging should use the standard Flogger fluent API at severe level so the code builds and behaves the same as other Flogger call sites.

Today, when `fragmentSource.findMainFragment()` returns an empty Optional, the resolver casts the logger chain to `LoggingApi`, calls `atError()`, attaches an injected log site with line 123, and logs "Missing main fragment." Flogger's `FluentLogger` has no `atError()`. Its most severe level is `atSevere()`, and its fluent interface is `FluentLogger.Api`. So this call, and probably the matching ones across the package, do not fit the library this code expects. The fix is to import `FluentLogger`, cast to `FluentLogger.Api`, and switch to `atSevere()`. The log-site arguments and the message stay exactly as they are, which keeps attribution to `loadDraftIntoTheMainFragment` at line 123 intact.

I am not adding a local wrapper or alias to keep the old names alive, because that would leave the confusion in place. The sibling classes `DraftLoadConsumer`, `CommandResultHandler`, `WhosWatchingPeer` and `AdsFullscreenBrowserFragment` get the same treatment, so the level and type stay consistent everywhere. The else branch that dispatches to `DraftEventListener` through `DraftLoadConsumer` is left alone. A test should check two things: an empty main fragment logs "Missing main fragment." at SEVERE with the injected site, and no listener lookup happens in that case.